When the call log is loaded more than once, the first row of a new load can be dropped. This happens if its call time matches the last row kept by the previous load. Each load should be judged on its own rows so that no real call goes missing.

LoadAllCallLogs is an object, and previousStartTS lives on it, initialised to 0. The loader uses it to skip a row whose start time equals the previous row's. Because the field survives between calls, the first row of a fresh load is compared with whatever the last load left behind. If the first row's time equals that of the last row kept by the previous load, it gets skipped. The test setup works around this by adding a second call and carries a comment about the quirk.

I'll reset previousStartTS at the top of each load, before any row is read, to Int.MIN_VALUE. Zero is a poor reset value because a row's time could plausibly be 0. Int.MIN_VALUE is a time no call has, so the first row always passes. I'll leave the within-load dedup of adjacent equal times alone. I'll also update the KDoc and drop the stale comment in HomeTabsTest. A test should run the load twice over an unchanged log and check that the newest call appears both times.